Deep links that reach the app through Branch are ignored unless they carry explicit target and value parameters. Branch's own form, where an action's name is the key (for example "bonus=WELCOME"), gets no action. Such links should be recognised and acted on once the user reaches the lobby.

Today the helper reads the link headers, handles the bonus code, and then only looks up DEEP_TARGET and DEEP_VALUE with getStringIgnoreCaseOrDefault. It sets the notifier's deep-link info only when both are non-empty. A Branch link that uses an action name as its key, with Branch's "~"-prefixed metadata alongside, never matches, so nothing is set. There is already a static parseDeepLinkParams on DeepLinkHelper that takes a parameter map and returns a Pair3 of action and value, or null. So I'd rather pass headers.getValues() to it than add a second case-insensitive lookup path here. Keeping one parser means the target/value and action-name forms are decided in one place, and tests can exercise it directly.

Edge cases the tests pin down: "Target=OPEN&value=coinshop" gives OPEN/coinshop, with mixed key case. "bonus=WELCOME" next to "~referring_link" gives bonus/WELCOME. An unrelated key like "page=shop" gives null. The bonus-code branch above stays as it is, and below it deapLinkDataFound is set only when the parser returns a pair. I still need to check that getValues hands over every header the parser needs.